The splash screen, like several other activities, looks up its layout, view ids, strings and the banner GIF through a `com.bellera.app.top.AppResources` class. It does not use the resource class Android generates for the app package. Resource references should go through the standard generated class so the screens stay consistent with the resources the build produces. The splash screen is the entry point, and it has to inflate its layout, find its views and show its error texts correctly. The rest of the activities should be handled the same way. Visible behaviour should not change.

Right now `UISplashScreen` imports `com.bellera.app.top.AppResources` and routes every resource lookup through it:
- `setContentView` uses `AppResources.layout.activity_splash`.
- The nine `findViewById` calls in `onCreate` use `AppResources.id.aspl_*` for the logo, the no-internet card, the configure button, the proceed-error card, the error message and description texts, and the exit, developer-option and turn-off cards.
- The error and snackbar texts use `AppResources.string.*`. These cover the missing-NFC branch, the checksum failure callback, the three permission-denied snackbars (storage, phone state, location), the `UNABLE_TO_INIT_APP` snackbars and the USB-debugging failure.
- The Glide call in `loadBannerGifImage` loads `AppResources.raw.iposgo_banner`.

Android generates an `R` class in the app package for exactly these resources. Going through a separate holder means that holder has to mirror every layout, id, string and raw entry by name and stay in sync with the real resources. That is fragile, and it is not how the rest of the Android tooling expects code to look.

The fix is to import `com.bellera.app.top.R` in place of `AppResources` and point each reference at the same nested class and field name on `R`. I don't want to rename any resource or touch the XML. Each entry maps one to one: `layout.activity_splash`, `id.aspl_*`, `string.tap_no_nfc`, `string.tap_auth_fail`, `string.tap_security_threat` with their description strings, the three permission strings, `string.UNABLE_TO_INIT_APP` and `raw.iposgo_banner`. Keeping the names identical means the compiler catches any entry that doesn't exist in the generated class.

I considered keeping `AppResources` and making it delegate to `R`. That keeps an extra layer for no benefit, and it leaves two ways to name the same resource across the code base. A straight substitution is simpler and easier to review.

There is one oddity in `loadBannerGifImage`. The Glide chain uses methods and types whose names are unclear: `Glide.c(context).m().A(...).z(...)`, a listener typed on `R0.c_2`, and a target of `W0.c_2<R0.c_2>`. `R0` is a distinct identifier from `R`, so importing `R` does not clash with it. I'll change only the raw resource argument and leave the rest of that call alone; reworking it is a separate concern.

The same substitution is needed wherever else `AppResources` is referenced. `UIUpdateAppScreen` uses it for its layout, its view ids and the bottom navigation menu items `nmi_favourites` and `nmi_customer_support`. `UISettlementScreen` uses it for its layout, ids, `color.green_light`, `color.black_light` and the settlement strings. `UIPreSaleTransactionList` uses it for its layout, ids and `anim.editext_anim`. So besides layout, id, string and raw, the mapping also has to cover `color` and `anim`. I'll search the whole project for remaining `AppResources.` references so no file is left mixing the two. Whether `AppResources` itself can then be removed, or whether anything else still depends on it, needs a look once every reference is gone.

The main check is that the project compiles, since a name that doesn't exist on `R` fails at build time. Beyond that, an instrumented test on the splash screen should pin down a few things:
- The layout inflates and each `aspl_*` view is found non-null.
- The string texts shown in the error layout, for example `tap_no_nfc` and `tap_no_nfc_desc`, resolve to the expected resources.
- Similar smoke tests on the settlement and update screens would confirm that their layouts, colours and menu items resolve as before.